Fire-and-forget Rx subscriptions across the app pass their error consumer from RxErrorHandler under many different names: handle, errorConsumer, print, logError, errorHandler, logOnly, printError, handleError. It is hard to tell whether these behave the same. Every call site should use one consistent error-logging entry point.

In this class, downloadSplashImage and getSplashInfo both subscribe with Functions.emptyConsumer() for values and RxErrorHandler.handle(tag) for errors. Other call sites reach the same spot through differently named methods, and these appear to be spellings of the same "log the throwable with a tag" behaviour. Picking one name removes the guesswork about whether handle and errorConsumer differ. I'm settling on errorPrint because it says what happens: the error is printed, not recovered. Keeping several aliases on RxErrorHandler would let the drift come back, so every caller moves over. Things still to check: that errorPrint exists on RxErrorHandler, and whether the old names get removed there. If they were not all identical, the unused implementations need a look before they go.

The same cleanup touches RequestBodyHelper (createBizContent, createRequestBody and createBody become create) in other files, but not here. Tags such as "--downloadSplashImage--" and "getSplashInfo" stay unchanged, so log output keeps its labels. A test should confirm that errorPrint consumes a throwable without rethrowing. That way the splash download and info fetch fail quietly, as before.